Logging in when LoginActivity is launched without a "gcm" extra crashes the login flow, when it should go straight to the main screen. Already-registered users who reopen the app hit this path. A test should cover logging in without a GCM value and landing in MainActivity.

Today the login test's helper always starts LoginActivity with a "gcm" extra, so the case with no extra is never exercised. In LoginActivity, onNewIntent reads extras.getString("gcm") without checking whether extras is null. After a successful response, the code calls gcmreg.equals("R") to choose between MainActivity and SetpinActivity. When gcmreg is null, that call throws. The fix is to read the extra only if extras is non-null and to compare with "R".equals(gcmreg). A null gcmreg then falls into the MainActivity branch, which is the behaviour I want for users who are not mid-registration.

On the test side, logIn takes a null gcm and skips putExtra in that case, so the intent has no extra at all rather than a null value. After the existing registration flow, the test logs in again with null as "retailer2" and calls finishTask(). It then checks that the next started activity is MainActivity. I also need to check that the mocked HTTP response for that user still leads to the success branch, since the test depends on that.